In pay-by-location, the amount a user types is turned into cents for the check string sent with the payment. Some amounts come out wrong, with long decimal tails such as 1.1 becoming 110.00000000000001. The amount in cents should come out exact, so the check string stays right for every entered value.

Right now the presenter parses the amount string with Double.parseDouble and multiplies by 100 in plain double arithmetic. Many decimal fractions have no exact binary form, so that product often lands a hair off. The check string takes val by string concatenation, so any such error shows up in the text, for example 110.00000000000001 where 110.0 is meant. That string is then split on "-", and the receiving side probably compares its parts with what it expects.

My fix is to scale by two decimal places in decimal arithmetic: BigDecimal.valueOf builds from the double's shortest string form, and movePointRight(2) shifts the point without rounding. Converting back with doubleValue keeps val a Double, so the check string format is unchanged and a whole amount still ends in ".0". Negative values need no special case, since their minus sign would already break the split on "-" just as it does now. A test should pin down that amounts like 1.1, 0.29 and 19.99 give 110.0, 29.0 and 1999.0.